Use cases that extend ObservableUseCaseWithoutParams carry no result type today. Their output is effectively untyped, so callers have to cast values such as the budget control status themselves. Each use case should declare what it emits, so consumers get a typed stream and type errors surface at compile time.

GetBudgetControlStatusUseCase extends the parameterless ObservableUseCaseWithoutParams and only delegates to BudgetControlStatusRepository. Because the base class carries no type, the result reaches callers untyped. The comment in GetRegularsUseCase says as much: run returns Any, and callers cast. Now that the base class is gaining a type parameter, every subclass has to supply one. For this use case the argument is BudgetControlStatus, which means importing the model. I am choosing the non-null form because the data-store factory is dropping the nullable return from localData and getBudgetControlStatus. Keeping it non-null avoids pushing null checks onto consumers for a value the cache getter never returns as null.

The same change spreads to the sibling use cases. Regulars takes List<RegularExpense>. Income takes Income?, since that one can really be absent. I also need to check the repository's declared return type so it agrees with the new argument. A test should verify that the emitted value arrives as BudgetControlStatus with no cast.